The message list mapping in ChatActions sizes its new list through an unclear helper, `m_2.Y`, from an opaque `c20` package. The same helper is used elsewhere in the codebase too. Readers cannot tell what it does. The call should be expressed through the standard Kotlin collections API so the intent is readable and consistent across the codebase.

Right now ChatActions turns a List<Message2> into UI models. It creates an ArrayList sized by `m_2.Y(list)`, then adds `ChatViewModel.toUiModel(message2)` for each element. The sizing call is the only use of the `c20.m_2` import here, and its name says nothing. From how it is used it appears to give the initial capacity. So I plan to call `CollectionsKt.collectionSizeOrDefault(list, 10)`, which states that directly. It returns the collection's size, or 10 when the iterable is not a Collection. I am assuming `Y` behaves the same way. It is worth confirming that it falls back to 10 as well, though for a List the size is used either way.

Capacity is only a hint, so the mapped output should not change. The loop, the order of elements and the null checks stay as they are. I swap the import for `kotlin.collections.CollectionsKt`. The same substitution applies at the other `m_2.Y` call sites, such as ChatViewModel, MoneyRequestMapper and the listeners, so the helper ends up unused. A test should pin down that mapping keeps the element count and order, including for an empty list.